The JMS handler code casts values to types they already have. In SpringJmsHandler, each result of a typed SessionCallback passed to jmsTemplate.execute or to execute is cast again. The same pattern appears in a few other framework classes. These casts add noise, can draw compiler or IDE warnings, and hide the fact that generics already give the right types. They should go, with no change in behaviour.

In SpringJmsHandler, createDestination, createProducer, createObjectMessage and createMessageConsumer each build an anonymous SessionCallback with a concrete type argument: Destination, MessageProducer, ObjectMessage and MessageConsumer. Each then casts the result of jmsTemplate.execute or the local execute to that same type. Spring's execute(SessionCallback<T>) returns T, so those casts probably do nothing. The local execute helper needs a look, since dropping its cast only compiles if it is also generic over T. If it returns Object, I would have to make it generic first, not keep the casts.

I am only removing the casts. I am not rewriting the callbacks as lambdas or changing any signatures, because that would widen the change past cleanup. Other files have the same kind of redundant cast: createConsumer in ActiveMqHandler and it.next() on an Iterator<ScriptSession> in WebMessageUtil. ActiveMqHandler also gets its fully qualified superclass name shortened to JmsHandler. I am fixing those files too so the cleanup is consistent. No runtime behaviour should change. A successful compile is the main check, and any existing handler tests should still pass.